Dependency ordering in CompatUtils wrongly reports "Circular dependency detected" whenever two entries share a dependency (a diamond), even though there is no cycle. Shared dependencies should be accepted and listed once in the ordered result, with dependencies still before dependents. Real cycles must still be rejected.

Right now visitDependency adds a name to `visiting` on entry and never takes it out. Once a name has been fully handled and appended to `ordered`, it stays in `visiting`. When a second dependent reaches the same shared dependency, the `visiting.contains(name)` check fires and throws IllegalArgumentException as if there were a cycle. So `visiting` is really acting as "ever seen", not "on the current path". Even if that check didn't throw, the name would get appended to `ordered` twice.

The fix is to give each set one job. I remove the name from `visiting` after its dependencies are processed, so the set holds only the current recursion path. I also return early if `ordered` already contains the name, so a finished node is skipped rather than revisited or duplicated.

The ordered check comes before the visiting check. A node on the current path is never in `ordered` yet, so true cycles, including self-loops, still throw. `ordered.contains` is a linear scan, but that is fine for small dependency maps.

Tests should cover three cases. A diamond (A→B, A→C, B→D, C→D) must succeed, with D appearing once and before B and C. A→B→A must still throw. Calling the function for several roots that share dependencies must not duplicate entries.